The names in the list-picker loop code no longer say what the code does. The per-field method is called buildText and its procedure itemProc, even though it adds a hidden, read-only text box for each CSV column name. The loop procedure is called loopProc, and the frames use vague locals such as rowScope, componentName and container. Rename them to describe their purpose so readers can follow the flow without decoding generic names. Behaviour must not change.

Today LoopFrame's body checks whether the selected element contains "=". If it does, it sets the page name, adding "AddNew" when the picker id contains "AddNew". It then runs yailForEach over the list parsed from the CSV row "IDSCode, IDSValue", passing frame.itemProc, and finally returns through breakContinuation. ItemFrame's buildText removes "KNCListPicker" from the id, appends the column name, creates a TextBox inside "VAScroll_" plus pageName, and sets ReadOnly and Visible on it. None of that is reflected in names like itemProc or buildText. I rename the per-field procedure to textBoxProc and the method to addHiddenTextBox, update the comment above the yailForEach call to match, and rename loopProc to elementProc, since it handles one list element.

The selector numbers (2 here, 1 in ItemFrame) and the Lit constants stay as they are, because apply1 and match1 dispatch on selectors, not field names. Every reference to frame.itemProc and loopProc has to change together. ItemFrame's field and its apply1 dispatch change with it, and any other use of loopProc still needs a check. A test only needs to confirm that the same text boxes, for example "Q01IDSCode", are still created hidden and read-only.